On the goods order page, clearing the coupon, or returning a coupon with no inner coupon, resets the label to "未选择" but leaves the discounted price on screen, so the shown total is wrong. The page's static handler also outlives the page: it is never released when the page closes, so a finished page stays reachable. The price should follow the coupon choice, and a closed page should not be kept alive.

Today the 3005 branch of the handler stores msg.obj as couponBean. When couponBean and its inner coupon are both non-null, it sets the label text and calls submitOrder(). Otherwise it only sets tvCutCard to "未选择", so whatever price the last coupon produced stays on screen. Calling submitOrder() in the else branch too recomputes the price from the current state. Since couponBean is now null or has no inner coupon, the price should fall back to the goods price. I should confirm that submitOrder() handles a null couponBean and a null getCoupon() without a crash. A test should choose a coupon, then post 3005 with null and with an empty CouponBean, and check that the price returns to the goods price.

handler_ is public static and replaced on every onCreate, but nothing clears it. After the page finishes, the anonymous Handler, and through it the Activity, stays reachable. Clearing it in onDestroy is the least invasive fix. A WeakReference or a non-static design would mean touching every sender. This relies on every poster checking handler_ for null, which still needs a look across the project. One edge: if a new instance's onCreate runs before the old one's onDestroy, the old onDestroy nulls the new handler. Guarding on identity would avoid that; I'll note it. The same clearing goes into the sibling order, goods detail and recharge pages.